Every caller of the search-intent helpers in the srp package reaches them through a Java facade class with a doubled suffix, SearchIntentsKtKt. The tests use it, and so does the new-user activation picker. The name is clumsy and hints at a file naming slip. We want the helpers to be reachable under the normal facade name, SearchIntentsKt, which is what a Kotlin file called SearchIntents produces. Callers should keep using createFreeTextIntent and createUrlIntent exactly as they do now, and search, saved homes, filters, sharing and contact flows should behave as before.

Right now the saved-homes test, along with the saved-search, contact-agent, property-detail and filter tests, imports com.drarerio.android.srp.SearchIntentsKtKt, and these tests and the search and share tests call its static createFreeTextIntent and createUrlIntent. The activation picker calls the same class by its fully qualified name. Kotlin names a file facade after the file plus "Kt". A facade called SearchIntentsKtKt probably means the source file is named SearchIntentsKt.kt, or that a JvmName sets the doubled name. I still need to check which. Either way, the stray suffix is what leaks into every Java call site.

The fix is to bring the Kotlin source in line so the facade compiles as SearchIntentsKt, then point every Java reference at that name. I could also add a JvmName annotation that keeps the old name, or leave a deprecated forwarding class. Either would preserve the awkward name or leave two entry points side by side. Renaming cleanly and updating all callers keeps a single name. This is an internal app, and the callers I know of are the app itself and its tests.

Beyond the file itself, every import and call in the tests has to switch, as does the qualified call in NewUserActivationPickerActivity. I should search the whole project, including any Kotlin callers, for leftover SearchIntentsKtKt references. Kotlin callers probably use the top-level functions directly and won't notice the facade name, unless one of them refers to the facade explicitly. The function signatures stay the same: a Context plus a free-text place string or a URL path. So no call needs any change to its arguments.

I don't need a new test. What matters is that the existing tests compile and still pass. They should still show markers for "Austin, TX" and still find home-1001 for "/CA/San_Francisco/". The "Springfield, ZZ" and "TX" searches should still show the invalid-location and zoomed-out messages. A clean compile with no remaining references to the old name is the main check. The behaviour tests then confirm the intents are built as before.